The shared weak reference to the running BootstrapActivity is declared as a raw WeakReference. Because of this, every reader has to cast what it returns back to BootstrapActivity, and the compiler gives unchecked warnings. The reference should carry its real type so that callers get a BootstrapActivity directly and the compiler checks the type.

Right now activityRef is a raw WeakReference. It starts out holding null through a diamond new WeakReference<>(null), but because the field itself is raw, get() returns Object. Two readers therefore cast the result to BootstrapActivity. One is the installer-status branch for STATUS_PENDING_USER_ACTION. The other is ProgressRunnable.run, which pushes status and percent to the UI. The casts are noise, and the raw type stops the compiler from catching it if anything other than an activity is ever stored there.

I'll declare the field as WeakReference<BootstrapActivity> and remove both casts. The diamond initializer then infers the right type argument. Null handling stays as it is: both callers still check for a null activity, and the installer path still falls back to pendingUserAction. Whatever assigns activityRef, probably onCreate or onResume, should be checked to make sure it wraps a BootstrapActivity. No behaviour changes, so the main check is that the code compiles without casts or raw-type warnings.